When a newly registered user tries the suggested experience meeting from the guide, turning the mic and camera off in the video preview has no effect on the meeting: they probably still enter the experience room with audio and video live. Whatever mic and camera state the user picks in the preview should carry into the meeting, both off if they turned them off. This matters because a user who turns their camera or mic off expects to stay off-air on entry.

The preview test today opens the main screen, opens the video preview and taps join. It then checks only that the engine is in a call, that MeetingViewModel reports the meeting joined, and that the conference number is "188188". It never touches the mic or camera controls, so nothing checks what mute state the meeting starts with. In MeetingViewModel, firstEnterRoom is a plain boolean field, so it starts false. My reading is that the code which applies the call parameters' mutes runs only when firstEnterRoom is true. If so, the first connect of the meeting screen is never treated as the first entry, and the preview choices are dropped. I still need to confirm that by reading that path.

The fix I intend is to set firstEnterRoom to true in its declaration, with a comment saying the screen's first connect is the first entry and its call parameters set the mutes. The field already means exactly this, so the existing path should then fire on the first connect. The other option, passing the mute state through another route, would duplicate logic that is already there. The edge case is reconnection. I need to make sure the flag is cleared after the first connect, so that a later reconnect does not reapply the preview mutes over whatever the user changed during the call. That is worth a look.

In the test, after the preview opens I tap image_audio and image_video, then assert that tv_no_enter_meeting_video_mute is shown, which confirms the preview registered the camera as off. After the join, I find the CallToolbar by call_toolbar. I then wait, with the same 10000 ms limit already used, until both getMuteAudioState and getMuteVideoState are true. That pins down that both mutes reach the toolbar.